The Robolectric test classes for the app's screens each carry their own private copies of the same helpers. These copies save a list of computers with one selected, walk the view tree to find the WebView, and find a text view by its label or hint. HomeScreensTest, RecomposeTest and WiringTest repeat this tree-walking and storage setup with small differences, so a fix or a change to how credentials are stored has to be made in several places. The tests should share one place for seeding stored computers and for looking up views on the current screen, and they should behave exactly as they do today.

In HomeScreensTest today, a private static `store` builds a `LinkState` from the given `Credentials` and the selected id. It calls `ComputerStatusKt.saveCredentials` on the Robolectric application and asserts that the save succeeded. A private `webView(View)` recursively searches `app.host` for the first `WebView`. RecomposeTest has its own inline `saveCredentials` call, plus a `view`/`find` pair that matches a `TextView` by text or hint. WiringTest uses local `field` and `text` lookups. Meanwhile the shared `Screens` helper already walks the tree in a private `collect` for `texts()` and `button()`. The same recursion therefore exists in at least three shapes.

This is plain duplication. Every test class reaches into `app.host` and re-implements traversal that `Screens` already owns. I'll move it into `Screens`. `collect` becomes a typed `views(Class<V>)` that returns the matches in tree order. `texts()` and `button()` are rebuilt on top of it, and thin lookups sit beside them: `view(textOrHint)` and `webView()`. A static `store(selectedId, Credentials...)` keeps the assert on the save result. I could have made a shared base test class, but these tests already go through a `Screens` instance for clicking and typing. Putting the lookups on that instance keeps the calls reading as `app.webView()` and `app.view(hint)`, with no inheritance.

The lookups need to keep their current behaviour. The old `webView` returned the first match in depth-first order or null, so the new one returns the first of `views(WebView.class)` or null. The old RecomposeTest matcher compared `getText().toString()` and `String.valueOf(getHint())`. A null hint turns into the string "null", and I keep that exactly, returning null when nothing matches. The old `store` in HomeScreensTest wrapped `Arrays.asList((Object[]) computers)` directly. RecomposeTest passed a fresh `ArrayList`. I'll copy into a new `ArrayList` so the list handed to `LinkState` is a plain mutable list. The `assertTrue` on the save now also applies to RecomposeTest's setup, which before ignored the return value. That is a stricter check, not a change in what gets stored. `collect` now casts with `type.cast`, so the unchecked suppression goes away.

Next, HomeScreensTest drops its private helpers and the imports they alone needed: `View`, `ViewGroup`, `WebView`, `ComputerStatusKt` and `LinkState`. Its calls become `Screens.store(...)` and `shadowOf(app.webView())`. RecomposeTest loses `view`/`find`, `ViewGroup`, `TextView`, `Predicate`, `ArrayList`, `LinkState` and `ComputerStatusKt`. WiringTest's field lookups move to an `editText` on `Screens`, and its `text` lookups go the same way. `Screens` gains the imports for `WebView`, `Credentials`, `LinkState`, `ComputerStatusKt`, `Arrays`, `RuntimeEnvironment` and `assertTrue`. I still need to check any other test class that might keep its own copy.

No new test is needed; the existing ones are the check. `homeShowsTheSelectedComputer` and `connectOpensTheSelectedComputerOrSettings` must still see the selected computer and the last loaded URL ending in "/two/". RecomposeTest's identity checks on the re-run feedback field and its parent surface must still hold through `app.view(hint)`. The WiringTest selection-toolbar tests must keep acting on the same fields.